The weight trend chart view is harder to read than it needs to be. In the Y-range calculation the goal weight from settings sits in a variable whose name (wsSafeH) does not say what it holds, which makes the bound arithmetic and its worked examples hard to follow. Some pixel calculations for grid spacing and line positions also carry casts that add nothing and hide the arithmetic. I want this code tidied so it is easier to review and maintain. The chart must look exactly the same: same axis bounds, same grid spacing, same line positions.

In the min/max setup, the value from SettingFragment.getWeightTarget is stored in wsSafeH. The code takes the larger distance from that target to the min and max readings. It adds 10 of headroom on each side, rounds outward to a multiple of 10, and clamps to 0 and 180. The comments describe this in terms of a "target", but the variable's name is unclear and matches neither the source nor the comments. I'll rename it weightTarget. It is a local in that one else-branch, so the rename stays inside the method, and every use there has to change together.

The other noise is casting. In the grid-drawing loop, xAxis is computed as (float)(mFirstLabelXAxis + intervalIndex * mXGridInterval). In the layout pass, mYGridInterval is (float)(mBottomYLineYAxis - mTopYLineYAxis) / (float)(mYLabels.length - 1). mTopYLineYAxis and mBottomYLineYAxis are assigned from expressions that include textHeight * 0.5f, so they are probably float fields. That makes the subtraction a float, and dividing it by the int length - 1 is still float division, so dropping both casts keeps the same result. The xAxis cast is only redundant if mFirstLabelXAxis and mXGridInterval are floats. I still need to check their declared types, because if either is a double, removing the cast won't compile. I'm not changing the division into a multiplication or restructuring anything, since the goal is no behavior change.

Edge cases don't move. If mYLabels had one element, the divisor would be zero either way, and float division behaves the same with or without the casts. The comment next to mMeasureValueInterval already says the top and bottom labels must differ, and I'm not touching that line. The loop comment about drawing one major line past the last label still holds, because the loop condition is unchanged.

A test should fix the Y-bound arithmetic using the documented example. With target 70 and readings from 65 to 82, the bounds should come out as 100 and 40. It should also cover the clamps: a high target yields a maximum of 180, and a low one yields a minimum of 0. For layout, it should check that mYGridInterval equals the span divided by label count minus one for a known size. It would be worth confirming that the drawn grid x positions are identical before and after.